The test for the Wind/TC native ad rendering only checks the ad's title, sub-title and description text before it clicks install. Nothing confirms that the ad's icon and main picture are actually loaded and displayed. A broken image pipeline would therefore go unnoticed. The test should also verify both images.

At the moment the test in WindTcUtilTest checks the rendered native ad only through its text views: ad_title, ad_sub_title and ad_description are compared against the stubbed values. It then clicks ad_install and waits for an activity to start. The ad's icon (R.id.ad_icon) and its large picture (R.id.hb) are never inspected, so a regression in image loading would not fail anything. The images probably load asynchronously from the AdServerStub. That means checking getDrawable() right away could race and give flaky failures.

My plan is to look up both ImageViews from the activity and use the existing waitFor helper until both drawables are non-null. After the wait I assert non-null explicitly. If waitFor gives up silently, the assertion still gives a clear failure. I keep the check ahead of the install click, so the images are confirmed while the ad is still on screen. The only new import is android.widget.ImageView.